The reply screen's image attachment flow has several problems. Picking a gallery photo or taking a camera shot crashes on devices whose locale uses a comma as the decimal separator. The streams opened to measure and decode images are never closed. If decoding fails, the previous image can be saved again. When external storage is unavailable, a thumbnail path is added even though no file was written. Recycled thumbnail cells may keep the "add image" click behaviour. Attaching images should work in any locale, release its file handles, and show only images that were actually saved.

The size check in the gallery and camera branches of onActivityResult formats size / 1024.0 with a DecimalFormat built from the pattern "#.00". It then feeds that string back through Double.valueOf to compare against 200 KB or 350 KB. DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it produces something like "244,14", and Double.valueOf throws. That is the crash. I could drop the round trip and compare the raw double. But the two-decimal rounding is documented in the comments, so the smallest faithful fix is to give the formatter DecimalFormatSymbols for Locale.US. Then the output always uses a dot and parses the same way it does today.

There are several stream leaks. The file-size helper opens a FileInputStream only to call available() and never closes it, so I wrap that call in try/finally. Both decode paths pass resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, which leaves the stream dangling. The adapter's getView opens a FileInputStream on each uncached image and never closes it either. I'll add a small static helper that null-checks an InputStream and closes it, logging any IOException. Each decode site then holds the stream in a local and closes it in a finally block. The adapter's local needs to start as null so the finally can reference it.

mHeadBitmap is a field, and SavePic writes whatever it currently holds. If openInputStream throws FileNotFoundException, the field still holds the bitmap from the previous pick. The mHeadBitmap != null check then passes, and the old image gets saved under a new name. Resetting the field to null before each decode makes that check mean "this decode succeeded".

SavePic returns without writing when external storage is not mounted, and its doc comment says callers add the path anyway. So the adapter gets a CircleModel whose file does not exist, and getView later hits FileNotFoundException and shows nothing useful. At all three places that build a CircleModel after saving, I'll add it to mlistData only when new File(imgurl).exists(). The third site, further down the switch, probably handles another result type and has the same pattern. notifyDataSetChanged and the dialog dismissal stay as they are. I'll also update SavePic's comment to say callers now check for the file.

In the adapter, the "add" cell sets a click listener on holder.imageView. The image cells only toggle the delete icon. When a convertView that was the add cell is reused for an image, it keeps the old listener, and tapping a thumbnail would open the picker. Clearing the listener in the image branch fixes that. I still need to check that the add branch sets its listener on every bind, not only when the view is created.

For testing, I'd run the gallery and camera flows with the default locale set to one that uses a comma, and confirm there's no NumberFormatException. Large images should still be sampled above 200 KB and 350 KB. A unit-level check can assert that the formatter yields a dot-separated string under such a locale. I'd also simulate unmounted storage and confirm no entry is added. I'd make the decode fail after a successful pick and confirm nothing is re-saved. Finally, I'd scroll or append images until the add cell is recycled, and confirm thumbnails no longer trigger the picker.